When a sub-process node ends, the parent process is still marked failed even after the sub-process's failed step has been resolved. Each further node-end event copies that step to the parent again. A resolved step should stop counting, so the node ends as successful and no new copy is made.

For a SUB_PROCESS node end, JBPMProcessEventListener searches failed steps by the sub-process name, the sub-process instance id and this instance as parent. If it finds any, it sets FAILED and copies the first one as an OPEN failed step on the parent. The comment admits that, unlike the process-end lookup, this search does not filter on status. So a step that was closed still matches and the node keeps failing. The fix is to restrict the criteria to FailedStepStatus.OPEN, the same as the process-end path. I should not special-case CLOSED steps after the search. I also update the comments on resolution order and on the lookup.

In the existing ProcessEventsTest scenario, I close the sub-process step in a transaction and send the node-end event again with a later date. The test should then check three things. The second NODE_END_EVENT has resolution SUCCESSFUL. The parent's step status reaches COMPLETED. The parent still has exactly one failed step, meaning no fresh copy was made.